The short-book click listener still calls the old connectivity check and toast helpers. These are being replaced project-wide by the consolidated network and toast utilities. It should move over too, so the offline check and "网络信号不太好哟" toast keep working once the old helpers go away.

Right now ShortBookClickListener's onClick calls NetworkUtils2.isConnected on the fragment's mContext. When that reports offline, it shows "网络信号不太好哟" through ToastUtils.getInstance(...).show and then runs the NBS and Sensors exit hooks. Per the existing comment, it does not set the loading state or start an upload in that case, so the button can be pressed again. The same swap is being made in other classes such as DDSetUpActivity, AgileMYDDFragment and BookCommentReplyActivity. There NetworkUtils2 becomes com.dangdang.utils.NetworkUtils and ToastUtils becomes com.dangdang.core.utils.ToastManager, with the same method shapes: isConnected(context) and getInstance(context).show(text).

So here I only change the two imports and the two call sites. I could wrap the check in a local helper, but that would break the one-to-one pattern the other files follow. The offline branch has to behave exactly as it does now: same message text, same exit tracking, and no loading flag. A test should pin down that when the device is offline it shows the toast, calls nothing beyond the exit hooks, and leaves the button clickable.